Every Robolectric test class in the app's test suite repeats the same setup. Each one declares the Robolectric runner, starts the backend with AppRun.startBackend() before each test, and in most cases calls AppRun.settle() afterwards. This copying invites drift. A test can forget the settle step and leak work into the next test. The harness lifecycle should live in one place that every test class shares.

HomeTabsTest is annotated @RunWith(RobolectricTestRunner.class). It has a @Before that calls AppRun.startBackend() and an @After that calls AppRun.settle() and then clears the location.latitude and location.longitude system properties. HomeGuideTest, StaffListTest, ProjectListTest, HomeSearchTest and the others carry the same boilerplate. HomeGuideTest and StaffListTest have no settle at all, so their teardown already differs from the rest. I'm moving the runner annotation, the startBackend call and the settle call into a shared AppTest base class, and each test class will extend it.

HomeTabsTest keeps its own @After, but only to clear the location properties. That method has to be named differently from the base class's teardown, or it will override it and skip the settle. This probably means giving the base methods distinct names. JUnit runs a superclass @Before before the subclass's and a superclass @After after it, so settle still runs once the properties are cleared. StaffListTest's @Config stays on the subclass. The AppRun import stays wherever the tests still call other AppRun helpers. To verify, the suite should pass unchanged, with every class now settling the backend after each test.